On the home screen, the home, recharge, my-accounts and Lorsano Cash pages are all created and kept running at once. Several of them listen for the same kinds of answers, above all the customer-info lookup, so a page the user is not looking at can take a result meant for another page. A recharge job can then end up handled by the wrong page, or interrupted by the home page's own start-up lookup. Only the page whose tab is chosen should be on screen and active. Tabs, tab titles, and opening straight onto the recharge page must keep working.

Right now HomeActivity puts the four pages in a ViewPager fed by a FragmentPagerAdapter. It also sets the offscreen page limit to PAGE_COUNT - 1, so every page is created and resumed together, and the TabLayout is tied to the pager with setupWithViewPager. The comments even say it outright: all four are resumed together and get their results together. That is the cause. The pages register for shared listener types such as GetCustomerInfoListner. Whichever resumed page happens to be listening answers, even if the user is on another tab. When the home page looks up the own number at start-up, that lookup can land on the recharge page in the middle of a job.

Lowering the offscreen limit does not solve it. The pager still keeps a neighbour created, and the support-library pager probably resumes it as well. Making every fragment check whether it is visible before handling an answer would spread the same guard over four fragments, and it would be easy to miss one. The simpler fix is to stop keeping pages around. I drop the pager and keep only the TabLayout. I add one tab per page, without selecting any, and on onTabSelected I replace the content of a single container, flHomePage, with a fresh page from createPage. That way at most one page exists and is resumed at a time. I use commitNow so the page is in place as soon as the tab is selected. This matters when showRechargePage runs right after the tabs are built in onReady. Once the listener is attached, I select PAGE_HOME to show the first page.

The adapter's getItem and getPageTitle turn into plain methods, createPage and getPageTitle, in the same PAGE_ order, with titles still taken from GTM and the home tab still using its string resource. The field becomes tlHomeTabs, and showRechargePage selects the PAGE_RECHARGE tab instead of setting the pager's current item. If the tabs don't exist yet, it keeps the openRechargePage flag for onReady, as before. The layout has to swap the ViewPager for a frame with the id flHomePage. I need to check that file, and also any code or tests that still look up pagerHome.

There is one side effect to handle on recreation. The tabs are rebuilt and the home tab is selected every time onReady runs, so a recreated screen no longer returns to the page it was on by itself. The old onCreate ignored RECHARGE_NOW when savedInstanceState was set, because the pager restored its own page. Now I read the extra on every creation, so a screen opened for recharge still lands on recharge after recreation. The fragment the manager restores into flHomePage is simply replaced by the home selection.

The cost is that pages are rebuilt on every tab switch. Each switch may reload data and lose scroll position or half-filled fields, and swiping between pages goes away. I accept that in exchange for correct routing of answers. The tearDown in the new tests pauses home screens to stop the home page's banner timer. That timer should now also stop whenever the home page is replaced, but the home fragment's own lifecycle handling still needs a look.

Tests should pin down a few things. After selecting a tab, exactly one page sits in flHomePage and it is the resumed one. Starting with RECHARGE_NOW shows the recharge page. A customer-info answer only reaches the page in front. The recharge tests should switch tabs through the TabLayout, and they should wait until the home page's start-up lookup has come back before doing a recharge job.